The social links panel still calls the UI library through short, unclear member names: `Color.g` for the text colour and `K0(0.8f)` on its two labels. It should use the library's readable public API names so the code is readable and maintainable, and behaviour should stay the same.

In this panel the two headings, "More from Sample Studio" and "Get in touch", are built with a text colour taken from `Color.g` and then shrunk through `K0(0.8f)`. Those names say nothing about what they do. From the surrounding code it is clear they are the grey colour constant and the label font-scale setter. The same cleanup is going into sibling screens, for example the credits and game info panels, and the mapping used there is `Color.g` to `Color.GRAY` and `K0` to `setFontScale`. I'll use that mapping here so every file agrees.

This is a rename only. The colour, the 0.8 scale, the alignment and the positions (each heading sits 10 below its frame edge with `Align.top`) all stay as they are. I'm not adding a wrapper or local aliases, because the library's own names already read well. A quick visual check should confirm both headings still render grey at the same size and position. I'll also look through the rest of the file for other leftover short calls.